The dialog subclasses of BaseDialogFragment name the same hooks differently. Width is getWidth, getWindowWidth or a width property; cancel is isTouchOutsideCancelable, isCancellable or cancelable; setup is onSetup, initView or setParams. The reward dialog should use the base class's single consistent set of hook names.

BigRewardDialog overrides isTouchOutsideCancelable, getWidth and onSetup. The other dialogs on BaseDialogFragment use their own spellings for the same ideas. For example, UnfreezeDialog uses contentView, setParams and releaseResources, and ActiveBoxDialog uses layoutId as a property. One base class cannot hold all these names, so I settle on one vocabulary: isDialogCancelable, getDialogWidth, getLayoutId and setupViews, with bindViews kept. I could keep aliases in the base class that forward to the new names. I won't, because that leaves two names per hook and hides overrides that never get called.

The risk is an `override` that compiles but no longer lines up with what the base class calls. Renaming every subclass at the same time makes the compiler catch any name I miss. In this dialog the behaviour should stay as it is: not cancelable, full width, same layout, empty setup. A test should show the dialog still opens at match-parent width and cannot be cancelled.